When the search screen gets an encrypted search keyword and product type from another screen, either as a returned result or as a new intent, the values sometimes decrypt to the wrong text. The screen should use the key the sender indicated, so searches show the intended keyword and product type.

In both places where StoreSearch takes in encrypted search data, one reading from `intent` and one from `newIntent`, the code reads `keyIndex` and logs it. When the index is zero or greater, it decrypts `launch_search_keyword` and `launch_search_producttype` with `EncryptionUtil.decrypt`. The index only guards the branch, though. It never reaches `EncryptionUtil`, so decryption probably runs with whatever key index the utility last held. If the sender used a different index, the keyword and type come out wrong. AddPaymentMethod and SearchResultActivity follow the same pattern and need the same fix.

I'll tell `EncryptionUtil` the received index, through `setKeyIndex(this, keyIndex)`, right before the decrypt calls in both branches. That matches how `decrypt` is called today, so I don't need a decrypt variant that takes an index. A negative index still skips decryption as before. A test should send the extras encrypted under a non-default index through both the result path and the new-intent path, then check that the keyword and product type come back correct.